YUV420 video frames render with wrong colours because the U and V chroma planes are uploaded to the GPU incorrectly. Each chroma plane is a single byte per sample at half width and half height. It should be uploaded so the shader samples the right chroma values and colours display correctly.

In GLSceneYUV420, the U and V textures get a SceneTextureInfo sized frameWidth / 2 by frameHeight / 2, backed by uBuffer and vBuffer, with the format GL_LUMINANCE_ALPHA. That format reads two bytes per texel, so GL treats a planar chroma buffer as if it held twice as much data as it does. Upload then probably reads past the end of the plane, and sampled chroma comes from mismatched bytes, which skews or corrupts the colour. In planar YUV420 each of U and V is one byte per sample, so GL_LUMINANCE, one byte per texel, is the right choice. It matches what the Y plane probably already uses.

I keep the half-resolution dimensions and buffers as they are and only change the format on the two chroma cases. Using GL_LUMINANCE_ALPHA would only make sense for interleaved semi-planar UV data like NV12, which is not how these separate planes are laid out. The fragment shader probably reads the .r channel, which works with luminance textures, but that still needs checking. Frames with odd dimensions may also need a look for row alignment. A test should render a known colour frame and check the output colours.